Redundant casts remain wherever a value already has the right type, for example `(String[])` on pops from a stack of `String[]` or `(String)` on results that are already strings. They clutter the code and draw compiler/IDE warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

In `RMIInvokeAspect`, both `postinvoke` variants pop from `ExtractRMIClientInfoAspect.rmiCMStack` and cast the result to `String[]`. The stack probably has the element type `String[]` by now, so the cast does nothing. It adds noise and draws a redundant-cast warning. The same pattern recurs across the codebase: `(String)` on `nextToken()`, on `getProperty` and on `getKeyProperty`, and `(String[])` on `clone()` of a `String[]`. I want to clean these up consistently rather than file by file. Before each removal I still need to confirm that the declared type really matches, for example that `rmiCMStack` is typed `String[]`. If it is a raw type, dropping the cast breaks compilation.

I leave the logic alone. `pop` returning null on an empty stack is still checked by `cmData != null`, and `cmData[0]` and `cmData[1]` are still passed to `Logger.sendLogMessage`. Only casts that are provably redundant come out. Casts on raw iterators, such as `(String)propsIter.next()`, stay. A clean compile with no new warnings and unchanged existing tests is enough to verify the change.